Opening the shopping cart can crash, or silently drop the list of claimable gift cards. The request for them starts while the view model is still being built, before the place its reply is stored exists. The cart should start loading claimable gift cards as soon as it is created, reliably, so users always see the gift cards they can claim.

In the ShoppingCartViewModel constructor, loadClaimableGiftCards() is called right after the repositories are assigned. At that point paymentMethods, claimableGiftCards, addGiftCardResult and the other MutableLiveData fields are still null, because they are created only further down. If the reply is posted to claimableGiftCards, or the load touches any other field, before the constructor finishes, it probably hits a null reference. That would mean a NullPointerException, or the result being lost. Whether this happens depends on timing, because the repository call is likely asynchronous, so it fails only some of the time.

The fix is to call the load as the very last statement of the constructor, after canProceed and payableAmountLive are created. I am keeping it in the constructor, not asking the fragment to trigger it, because starting the request on construction is the intended behaviour and callers should not have to change. I should still check what loadClaimableGiftCards and its callbacks read, to be sure every field they use exists by then. A test should build the view model with a repository that replies synchronously, and check that claimableGiftCards holds the reply without any exception being thrown.